The font-family constants on UiComponents are named titleStyle, bodyStyle and captionStyle, but they hold font families, not text styles. The names mislead anyone who reads a call that passes one as a text's font. They should be renamed so each name says it is a font, with every screen still using the same typefaces.

UiComponents declares three static I0.n_2 fields. Each is built from a list of font resources paired with weights. The doc comments already describe them as "the title font family", "the body font family" and "the caption font family", yet the fields are named titleStyle, bodyStyle and captionStyle. At call sites such as the "Серверы" title in PingSheet, the value goes into F.Q1_2.b in the font-family slot, after the weight, while size and weight are passed separately. A reader who sees "titleStyle" there could take it for a full text style.

I am renaming the three fields to titleFont, bodyFont and captionFont rather than changing the type or wrapping them. That keeps this purely a naming fix with no change in rendering. Every reference has to move with the fields. That means PingSheet, SubscriptionContent, AnimatedTextContent, SupportChatContent, SubscriptionCardBody, AccountSwitchContent and SupportLambda, plus other references that probably exist and still need a check. Comments that mention the old names need updating too, in SupportChatContent and in the UiComponents doc comment about six entries and nine entries. A compile is the real check. A quick render of one title should show the same typeface as before.